TaipeiCardManager refers to RxJava members by short, unclear names (a_2, and a field e) that probably do not resolve against the RxJava 3 library the project uses. The class should build against the same single-operator helper and standard error consumer as the other presenters.

Right now TaipeiCardManager imports a_2 from io.reactivex.rxjava3.internal.operators.single. Its init block subscribes createCardInfoSingle() on AppSchedulers.background, stores the result in cardInfo, and passes io.reactivex.rxjava3.internal.functions.a_2.e as the error handler. Neither name is a clearly defined RxJava member, so resolving them probably fails. Other classes are moving to rxstub.SingleOp for the wrapping operator and to Functions.ERROR_CONSUMER for errors, and this class should do the same.

I keep a_2 as an import alias for rxstub.SingleOp instead of renaming it. That way any other use of a_2 in this class still resolves, and the edit stays small. The error consumer I write out fully, as the presenters do. The subscription chain and the cardInfo assignment stay the same. The g and d calls on the single still need a check, to be sure they exist on what createCardInfoSingle returns. A test should check that constructing the manager fills cardInfo from the DAO-backed single, and that an error ends up in the standard consumer without crashing construction.